The share-app form still uses the older calls for attaching its title panel, reading the title-bar height and closing itself, while the list-screen and renderer code it relies on has moved to a different shape. The form should work like the other share and help screens: same header handling, same page height, same way of closing.

Right now the form builds an ItemPanel titled "Поделиться приложением" and adds it with addItem. It sizes the page as the screen height minus the static RendererFactory.getHeight() and minus CommandMenu.getBarHeight(). Its close command calls goBack(). The other screens are being moved to a different style. The header becomes the screen's parent form through setParentForm instead of being added as an item. The bar height comes from the renderer instance through RendererFactory.getInstance().getBarHeight(). Closing notifies the listener through fireListener(), which ChatScreen already uses for closing. I'll update ShareNewsForm, HelpScreen and ChatScreen in the same way so none of them is left on the old calls.

The height arithmetic keeps its form, so the page area should stay the same as long as the instance's bar height matches the old static value. I should confirm that. The send path, which reads the "telno" element from contentView.page, stays as it is. A test should check three things: the header acts as the title panel and not as a list row, the page height equals the screen height minus both bars, and the close command fires the listener once.